Several test classes (ListJobsTest, PayJobsTest, CentreJobsTest, ServiceJobsTest and probably more) each carry their own private copy of the same routine. It signs a new KZ game member in through the app's real server and KZ login calls, then looks that user up on the backend. The copies differ only in the name prefix they pass and in their doc comments. Any fix has to be made in every copy. The tests should share one routine for getting a fresh signed-in user, so the behaviour stays identical everywhere.

Today ListJobsTest has a private freshUser. It calls HttpApi.loginServer with "LONGINSERVER" and, on success, HttpApi.loginFromKz with a "kz-h15-" name plus System.nanoTime(). It blocks with Env.waitFor until the second callback sets a flag. Then, while synchronized on the test's state field, it resolves state.tokens for Constant.getIdentity() to a user in state.users. PayJobsTest and CentreJobsTest have the same body. ServiceJobsTest uses a "kz-h15f-" prefix. That is pure duplication with small drift, and it drags the HttpApi, callback, bean and Constant imports into every test class.

The natural home is Env, which already holds the shared waiting and finding helpers and, judging by the earlier login flow, already imports HttpApi and the result beans. I'll add a public static freshUser there. Env has no state field of its own, so it gets the backend state from Backend.start().state. That is probably the same instance the tests hold, but it still needs a check. I'll use one prefix, "kz-", so no copy keeps its own variant. System.nanoTime() keeps names unique, and I'll note in the doc comment that the server's generated name looks like kz_<id>. Each caller switches to Env.freshUser(), and the now-unused imports come out of ListJobsTest and the others, Constant included where nothing else needs it.

The tests should still pin down that each call gives a distinct user with its own gold, tickets, visits and follows. For example, c4 and c5 mutate visits and follows on the returned user, so it must be the live object from state.users and not a copy. If the lookup returns null, those tests will fail loudly, which is what I want.